The circle list adapter registers its only row type as a bare literal 1. The fragment that builds the entities for this list uses bare numbers for the type and span too. If one side changes without the other, rows fail to match their layout. The type should be declared once on the entity and read by both the adapter and the fragment.

At the moment QuanziAdapter calls addItemType(1, R.layout.item_quanzi) and switches on case 1 in convert before casting the item to CircleIndexEntity. The fragment that fills the list builds each entity with new CircleIndexEntity(1, 2, dataBean). The adapter's 1 and the fragment's 1 agree only by chance, and the 2 as a span size has no meaning at the call site. Other multi-item adapters in the project use the same kind of magic numbers, so I am moving some of them to named constants held on their entity classes, for example TimingItem, FootPrintEntity and WenDaEntity.

For this adapter I reference CircleIndexEntity.ITME_TYPE_QUANZI_NORMAL in both addItemType and the case label, which requires it to be a compile-time constant. The fragment uses the same constant plus SPAN_SIZE_QUANZI. The misspelled "ITME" name still needs a look so it matches the entity exactly. Behaviour should not change: a test should check that a loaded circle item still inflates item_quanzi and binds its title.